The Wi-Fi squatter screen, which lists the devices on the user's network, does not work as it should. Its activity calls the device list adapter, the list view, the dialog and the drawable helper through short, unclear method names that probably don't match the AndroidX methods the project builds against. So the screen can't be relied on to refresh its device list, react to scrolling, show the Wi-Fi password dialog icon or close that dialog. The screen should build cleanly and behave normally: the list updates when devices change, and both dialog buttons close the dialog.

Right now the activity talks to several AndroidX classes through names I can't trace. It uses `devicesAdapter.d()` in every place where the device list should redraw: after setup, in `onDeviceCountChanged`, `onDevicesReset`, `onDevicesUpdated`, `onDevicesRefreshed`, and in the null-guarded block before `updateMyDeviceInfo()`. It calls `rvDevicesList.a(...)` with a `RecyclerView.OnScrollListener`, `ContextCompat.c(activity, ...)` for the dialog icon, and `dialog.b1()` in both dialog listeners. What each call is meant to do is clear from its arguments and where it sits, but none of these names is part of the public RecyclerView, ContextCompat or DialogFragment API. The screen probably won't compile, and if it did, the behaviour would be unclear.

The fix is to call the real methods directly. That means `notifyDataSetChanged()` on the adapter, `addOnScrollListener` on the RecyclerView, `ContextCompat.getDrawable` for the icon, and `dismiss()` on the dialog. I could instead add small wrapper helpers or aliases so the odd names keep resolving. That would keep the confusion and hide real library calls behind names no one can read, so I'm not doing it. I'm also keeping the full `notifyDataSetChanged()` rather than switching to finer-grained notifications. The callbacks only say that something changed, not which item did, so a full rebind matches the current intent. Making the updates finer is a separate piece of work.

This only compiles if its neighbours agree. `WifiInfoDialogFragment`'s confirm and cancel listener interfaces need to take `androidx.fragment.app.DialogFragment`, so that `dismiss()` resolves on the `dialog` parameter the activity receives. That fragment's own `setupButtons` should get its context from `requireContext()` instead of an unclear `M()`. Other views in the same feature, such as the drawable loading in `TvWifiSercifyView`, need the same treatment, and I still need to check the rest of the package for similar calls.

On edge cases, the null check on `devicesAdapter` in the later refresh path stays as it is, because that path can run after the adapter is gone. During setup, the first refresh happens right after `setAdapter`, so the order is fine. Both dialog buttons should dismiss before anything else happens. On confirm, it dismisses first and then starts `WifiPwSetActivity`.

A test should check four things. The list's rendered items change after each of `onDevicesUpdated`, `onDevicesRefreshed`, `onDevicesReset` and `onDeviceCountChanged`. Scrolling the list reaches the registered `onScrollStateChanged`. The password dialog shows the `ic_wifi_pw` icon. Pressing confirm or cancel removes the dialog, and confirm also opens the password setup screen. A plain build of the module is the first check.